The project workbench view model no longer builds against the current repository and shared LiveData helper APIs. The repository methods it calls have been renamed, and the success-mapping helper now expects mappers whose input is a non-null Resource, so the old nullable-input mappers no longer fit. The workbench screen's activity and layout also refer to the view model's observable fields under different names than the ones it exposes. I want the view model aligned with those APIs and names, with no change to the workbench's behaviour on screen, so the module compiles again.

Today ProWorkBenchViewModel builds its streams with switchMap over projectId and roleTrigger. Each stream calls a repository method, registers the resulting resource with commonUi.addResource, and maps it through a private mapper using mapSuccess. The mappers implement androidx Function with a nullable Resource as input: WorkerAuthMapper, ProjectCostMapper, ProjectRoleMapper, ProjectDetailMapper and RedDotMapper. The repository calls are settingRep.getProjectInfo, workBenchRep.getWorkerAuth and workBenchRep.getRedDot. The view model exposes the project as projectEntity, the self-employed flag as imWorker, and the loaded project detail as projectDetailEntity.

The build breaks for two reasons. The repositories now offer getProInfoDetail, getProAuth and getWorkBenchRedDot, and ProWorkBenchViewModelV2 already moves to those names. The mapSuccess extension, like the lifecycle map and switchMap that ProInfoViewModel now uses as extensions, probably expects a Function whose input type matches the LiveData's element type exactly. A mapper declared over a nullable Resource no longer lines up with that. So I am changing each mapper's type parameter and its apply signature to take a non-null Resource. For ProjectRoleMapper the element is Resource of a nullable ProjectEntity, because getProInfoDetail probably returns the entity as nullable. V2's ProjectMapper handles the same source, so I should check that its typing matches. The bodies can stay as they are. The leftover safe call on input only draws a warning, and I would rather not touch the logic in this pass.

The renames follow what the view and activity side now expects. projectEntity becomes projectEntityLiveData, imWorker becomes imWorkerLiveData, and projectDetailEntity becomes project. The activity now binds the view model under BR.viewModel and the click proxy under BR.handler. It also stops assigning viewModel.projectEntity directly and calls setProjectEntity instead, which never worked against a read-only LiveData getter. I still need to confirm that setProjectEntity exists on this view model and that the layout expressions use the new property names. Otherwise the data binding compiler fails in a place this file does not reveal. The renamed getters live in this file, so a find-usages pass over the renamed properties is the thing to do.

I am not restructuring the streams. I considered folding the workbench into the combineAll style that V2 now uses, but that changes when each request fires and how the auth reload is triggered. That is a behavioural change, not an API alignment. The role-driven reload stays. ProjectRoleMapper still writes the role into roleTrigger, and a missing role still becomes an empty string, so workerAuth still reloads. workerAuth still reads projectId.value at trigger time rather than the switchMap argument, so a null projectId still passes through to getProAuth just as it did before with getWorkerAuth.

There are edge cases to preserve. Every mapper must still return null when the resource is not a success, so that observers keep seeing null, not stale data. The roleTrigger side effect has to keep firing on every project emission, including an empty role. The red-dot stream still keys off projectId directly, and commonUi must still see every resource so that loading and error UI continue to follow the requests.

A test should drive projectId with a fake repository. It should then check four things. First, project emits the mapped entity and roleTrigger receives its role, or an empty string when the role is absent. Second, workerAuth issues exactly one getProAuth call per role change, using the current projectId. Third, each mapper yields null for loading and error resources and the payload for success. Fourth, every resource created is passed to commonUi.addResource.